The reader's mode and its opening sources don't agree across the app. The repository types the mode as a loading state, reads it through a separate preference store and constant, and checks for chapter, juz and hizb source classes that don't match what the activity builds from its intent. The activity, in turn, builds params from UI target types. I want one typed reader mode (reading, mushaf or translation) stored under a stable key in the shared settings, and one set of source types used by both the activity and the repository, so that opening the reader from an intent behaves consistently.

Today the repository in this file treats the reader mode as a `LoadState`. `pendingMode`, `onModeChanged`, `openMushaf` and the reading-mode branches all compare against `LoadState.Reading`. `readerMode` is built from `PreferenceStore.observe(ReaderPreferences.READER_MODE)` mapped through `LoadState.fromKey`. A type named for loading progress is standing in for a display mode, and the preference sits outside the `SettingKeys`/`Easing` store that the audio settings already use. The source checks have the same split. The open path and the session-key builder test for `ChapterSource`, `JuzSource` and `HizbSource`. Meanwhile the activity's intent parsing already uses `FullHizb` and a `ReaderMode`, but for the default and the other branches it builds `ChapterTarget` and `JuzTarget`, which are the uiState target types, as the `ReaderParams` source. The two ends don't describe the same thing.

The fix is to give the mode its own enum, `ReaderMode`, with Reading, Mushaf and Translation. Each value carries a `key`, and a `fromKey` falls back to Reading for a missing or unknown key. Then every mode reference here moves to it. For storage I'm adding `SettingKeys.readerMode` under "reader.mode", defaulting to `ReaderMode.Reading.key`, next to the translation and script keys. A small `ReaderPreferences` object wraps these with typed get and put calls. In this file `readerMode` now observes `Easing.observe(SettingKeys.readerMode)` and maps with `ReaderMode.fromKey`. I'm not keeping a separate `PreferenceStore` constant because a second store for one reader setting is exactly what let the types drift.

For sources I'm settling on `FullChapter`, `FullHizb` and `FetchRequestC` for juz. `FullHizb` is already what the activity builds. The juz class's name is unclear, but it is the type the activity will construct, so the repository must match it. The `ChapterTarget`, `JuzTarget` and `HizbTarget` uiState types stay as they are. Only the source side changes. In the open path the `navigationType` mapping keeps juz as 1, hizb as 2, position as 3 and anything else as 0. The range checks stay at 1..114, 1..30 and 1..60. The session-key prefixes "chapter:", "juz:", "hizb:" and "mushaf:" stay the same, so existing key comparisons keep working.

Edge cases: `readerMode` still starts as null from `stateIn` with `SharingStarted.Eagerly`. Readers that use `.value` before the first emission must still handle null. `openMushaf` still resolves a null mode to Reading. The pending-mode logic relies on a StateFlow not re-emitting an equal value. An enum compares by identity, so equality is at least as dependable as before. `params.mode?.key` still yields the stored string, or "-" when there is no override.

Outside this file, the activity needs `FullChapter` for the default chapter 1 and the chapter branch, and `FetchRequestC` for the juz branch. `ReaderParams` should type its source as `ReaderTarget` and its mode as `ReaderMode`. Other callers of `LoadState` as a mode, or of the old source classes, probably exist and still need a search. The sealed `when` in the session-key builder should flag any missing case at compile time.

Tests should pin `ReaderMode.fromKey` round-tripping each key, with unknown and null keys giving Reading. They should check that the stored default is "reading". They should confirm that an intent with a juz or hizb number yields the matching uiState target and `navigationType`. Out-of-range numbers should follow the existing else branches. Session keys for each source type should keep their prefixes. Finally, a test should show that an open call requesting a new mode suppresses exactly one matching mode change.